The two posting methods in UiTaskLauncher are named as if they delay execution, and their parameter is called execDelay. The value actually goes to postUiTaskWithPriority as a priority. The field holding the HomeViewTask is called menuTask, which is easy to confuse with the separate menuViewTask. Callers such as TermsAndConditionsFragment are misled about what they are passing. The names should say that these methods post with a priority, and the fields should match the task types they hold. Behaviour should stay the same.

Today postViewDelayed and postTaskViewDelayed each lazily create a task: a HomeViewTask stored in menuTask, or a MenuViewTask stored in menuViewTask. Each then hands it to app.postUiTaskWithPriority with the int argument. The doc comment already says that execDelay goes through as the priority slot, so the "Delayed" naming is simply wrong. Nothing waits; the number is a priority. The convenience methods postView and postMenuTaskView pass 1, and TermsAndConditionsFragment passes 0 on some pages. Having both menuTask and menuViewTask in the class, with menuTask holding a HomeViewTask, invites mixing them up.

I will rename the two methods to postViewWithPriority and postTaskViewWithPriority and the parameter to priority. I will also rename menuTask to homeViewTask and update the doc comment's wording. The alternative would be to keep the names and add real delay behaviour. That would change semantics the callers rely on, so a pure rename is the right scope. The callers inside this class and the two calls in TermsAndConditionsFragment need updating. Other callers in the project probably still need a search, since a missed one will fail to compile. The priority values 1 and 0 must pass through unchanged. A test should confirm that postUiTaskWithPriority receives the same task instance and the same priority as before, and that the lazy creation still happens only once.